When someone picks a phone contact for a new cash-pickup recipient, and another contact in the address book has the same display name, the app can fill in the other contact's number. The number that comes back should be the picked contact's own number, even when names are duplicated.

Today, when the contact picker returns, the code reads the display name from the returned URI. It then queries ContactsContract.Contacts.CONTENT_URI with "DISPLAY_NAME = ?" and takes the _ID from the first row. Two contacts named the same therefore collapse to whichever one the provider lists first, and the phone lookup by CONTACT_ID reads the wrong person's numbers. The picker already hands back contactData, the exact contact's URI. Querying that URI again gives the picked contact's _ID directly with no name matching. I keep the display-name read because the name still heads the list of numbers.

The same by-name lookup appears in the wallet add-contact flow and in CreatePelvaNixFragment, and those need the same fix. The phone query keeps its CONTACT_ID selection. A test should set up two contacts with one name and different numbers, pick the second one by its URI, and assert that the second one's number is filled in.